The goods classify presenter does not read like, or line up with, the rest of the networking code. Its three request chains (loading the store's classifies, adding one, deleting one) are built with unclear single-letter calls and class names rather than the normal RxJava scheduler and subscribe calls. It also uses a classify-list service method name and a toast call that differ from what the other presenters are moving to. I want this presenter's loading, adding and deleting to behave as before, but written the same way as its sibling presenters, so it builds against the current service and toast helpers and can be maintained.

Each of the three requests in this presenter follows the same shape. It gets ApiService from ApiClient, passes the store id from UserPrefs where needed, and chains three calls: .b(rx.g.a_2.b()), .a(rx.a.b.a_2.a()) and .a(new rx.c.b_2() { call(Object o) ... }, new ErrorSubscriber(view)). The names are unclear. From their position and use, they are probably the io scheduler for subscription, the Android main-thread scheduler for observation, and a subscribe with an Action1 plus an error subscriber. When the result status is not a success, each callback shows result.message through ToastUtil.show.

The other presenters in this batch are being moved to plain RxJava 1: FormatTemplatePresenter, GoodsListPresenter2 and CustomerPresenter. They use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1() {...}, new ErrorSubscriber(...)), and they switch their toasts to ToastUtil.show2. This presenter needs the same treatment so the codebase is consistent. I'll add imports for AndroidSchedulers, Action1 and Schedulers, and keep each callback body as it is apart from the toast call. The raw cast of o, the status checks, the view.selectClassify(position) call after a delete and the ErrorSubscriber wiring stay the same.

The loading call currently goes through getGoodsClassifyListByShop, and I'll use getGoodsClassifyList with the same store-id argument. I still need to check that ApiService declares that name with the same parameter and return type. I also need to confirm that ToastUtil.show2 takes a String, the same way the other presenters now call it. Any other callers of the old names in files not touched here probably need the same look.

Since Action1 is used raw, call still receives Object, so the existing casts inside the callbacks keep working unchanged. A test should check three things for each of the three calls. Subscription runs on the io scheduler and the callback runs on the main thread. A status-1 result still updates the view as before, including reselecting the position after a delete. A non-success result shows result.message through the toast helper. Errors should still reach ErrorSubscriber with the view.